The contact profile binding does not line up with the field its base class declares for the included view-model layout. It refers to `viewModel` where that binding is probably held as `mViewModel`. This likely stops the module from building, and the included layout may not be registered, invalidated or rebound with its parent. Every use should point at the base class's included-binding field.

`ContactProfileBinding2` uses `this.viewModel` in four places. It passes it to `setContainedBinding` in the constructor, asks it for `hasPendingBindings()`, calls its `invalidateAll()`, and hands it to `executeBindingsOn` in `executeBindings`. The included binding in `ContactProfileBinding` is probably named `mViewModel`. If so, `viewModel` either does not resolve or names something that is not a `ViewDataBinding`, and this class fails to compile. Sibling bindings such as `FileSearchBinding`, `TaskListFragmentBinding` and `ReplyMessageActivityBinding2` are getting the same alignment of their included-binding names, so this is one piece of a wider fix.

I'll rename all four references to `this.mViewModel` and leave the `fabMenu` calls and the dirty-flag values as they are. I won't add a `viewModel` alias to the base class, because a second name for the same child invites this drift again. I need to change all four together: if one still points at a different field, the child would not be registered, invalidated or rebound with the parent. A test should check that the class compiles. It should also check that after `invalidateAll()`, `hasPendingBindings()` returns true, and that running `executeBindings` clears it for both `mViewModel` and `fabMenu`.